The home screen presenter has fallen out of step with the home model's contract, so it no longer compiles against it. It still uses older names for the data-loading calls and their callbacks, including the ones for the advert/message request. The presenter needs to use the model's current names so the first, second and third home sections and the advert load and show again. The advert handling should stay exactly as it is.

HomePresenter's loadFirstData, loadSecondData and loadThirdData call model.getFirstData, getSecondData and getThirdData. They pass anonymous FirstDataCallback, SecondDataCallback and ThirdDataCallback objects that override onFirstDataLoaded and the matching methods, and each forwards its bean to the view. loadAdvert calls model.getAdvert with an AdvertCallback whose onAdvertLoaded checks the MessageBean code. The HomeModel interface is probably being reshaped to loadFirstData, loadSecondData, loadThirdData and loadMessage, with callbacks named onFirstData, onSecondData, onThirdData and MessageCallback.onMessage. The old @Override methods then no longer match anything. Meanwhile HomeModelImpl is moving its request chains to plain RxJava subscribeOn/observeOn/subscribe, and ApiService is moving to Retrofit's GET/POST/Query annotations.

I follow the model's names rather than keeping old aliases in the interface. The presenter is a thin pass-through, and one name set keeps HomeModelImpl and the presenter in step. I keep the presenter's public loadAdvert name so callers in the view are unaffected. The body of the message callback stays the same: code 10000 shows the advert, 10001 shows the server message, and any other code is dropped with no view update. I still need to check that HomeModelImpl overrides the renamed methods. A test should use a fake HomeModel that fires each callback. It should check that showFirstData, showSecondData and showThirdData receive the bean, and that message codes 10000, 10001 and some other code each lead to the right view call or to none.